The read methods of the collection-method factory (the sorted-array copy, lookup by key, by HL7 code and by name) each lock on a different cache object. A reload that replaces those caches can run alongside them, so readers may see a half-built or stale set of caches. All readers should see one consistent cache state under concurrent access.

Right now each accessor calls checkCache_() and then synchronizes on the cache field it is about to read: aCache_ for the sorted copy, mCache_ in obtain, hl7codeCache_ in obtainByHl7code, nameCache_ in obtainByName. Locking on a field's value is fragile. If checkCache_ probably rebuilds the caches by assigning new objects to those fields, a reader can lock the old object while a writer fills the new one. The four caches are also never guarded as a group, so a reader could mix the old key map with the new name map. I'll use one monitor, the factory instance, for every reader. That matches a synchronized method or a synchronized( this ) block on the writer side, which is probably how the reload path already locks. I still need to confirm that checkCache_ and whatever assigns aCache_, mCache_, hl7codeCache_ and nameCache_ also synchronize on this. If they don't, they must change too.

The array method still clones aCache_ inside the block and sorts the copy, so the shared array keeps its load order. Null results for unknown keys, codes and names stay as they are. A test should run reloads alongside lookups by key, code and name and assert that every result is either null or a fully built entry. It should also check that the sorted copy never throws and never alters the shared array's order.